The SOUNDS table in SoundEffectPlayer, which maps each event type to the sound kind it plays, is built through a helper type whose name (b0_2.b_2) and methods (c, a(true)) say nothing about what they do. Anyone adding or changing a sound mapping has to guess how that builder behaves. I want this table written with the standard Guava immutable map API, like the Guava utilities being adopted elsewhere in the codebase. It should keep exactly the same fifteen mappings, stay unmodifiable, and still fail at class load if an event type is ever mapped twice.

Today SOUNDS is a public static final Map<EventType, MessageKind> filled by chaining fifteen calls to c on a new b0_2.b_2 builder and finishing with a(true). It is unclear from the names alone what the builder produces. From its use, c probably adds an entry, and a(true) probably builds an immutable map and rejects duplicate keys. The problem is readability: the mapping is the part people edit, and they cannot tell how it behaves without digging into that helper.

I will use Guava's ImmutableMap.Builder. Each c becomes put, and a(true) becomes buildOrThrow, which says outright that a repeated key throws rather than being silently overwritten. I am not using Map.of, because it only takes up to ten key–value pairs and this table has fifteen. I also considered an EnumMap wrapped in Collections.unmodifiableMap, but that drops the duplicate-key check and fits the code less well than ImmutableMap. Nearby classes are moving to Guava in the same way: MoreObjects.toStringHelper, CaseFormat, and ImmutableMap.of() in PlatformKeyMapProvider. The declared type stays Map<EventType, MessageKind>, so callers see no change in the API. The a7.b0_2 import and its blank line go away, and the ImmutableMap import comes in.

On edge cases, I checked the fifteen keys and they are all different, so buildOrThrow will not fire. Several values repeat (NO_MOVE, FAILED, ITEM_SELECTED, NEW_HIGHSCORE), which ImmutableMap allows. ImmutableMap rejects null keys and values, and nothing here is null. It keeps insertion order. Whether the old builder did the same still needs a look, although lookups by key do not depend on order. buildOrThrow requires a fairly recent Guava, so I still need to confirm the version the build uses. Event types not in the table, if there are any, will still be absent, exactly as before.

A test should pin the contents: size is fifteen, and each listed EventType maps to its MessageKind, for example CHECKED to CHECK and UI_CLICK_DISABLED to FAILED. It should check that an event type not in the table, if one exists, has no entry. It should also assert that SOUNDS is unmodifiable by expecting UnsupportedOperationException from put. That keeps the behaviour pinned down, so a future edit that adds a duplicate key fails fast.